Listing professors and attendants, and looking up a single attendant, now fills in the wrong values. Salary-adjacent fields such as the professor's hourly value and the attendant's login and password read from the wrong columns because the employee table gained a column. These reads should map to the right data again.

In the repository's result-set mapping, professors get their float from column 11, and attendants (both in the list and the single lookup) get login from 11 and password from 12. Telephone is read from 10 and salary from 9. After the schema change, probably a new column sits at position 11 in the joined result. That shifts the subclass-specific fields one place to the right, so today the reads pull the new column's value instead. The fix is to bump those indexes to 12 for the professor's float, and to 12 and 13 for login and password, leaving columns 1 through 10 as they are.

Reading by column name would be sturdier, but the file consistently uses positional access, so I keep to that. The other files that add the column, and any insert/update statements here, still need a look for the same shift. A test should pin that login and password round-trip correctly for an attendant, and that a professor's value comes back intact.